Callers of the RPMB identity getters (SSOID, device ID, unique ID) have to cast each result's data to a nullable String by hand. The casts are noisy, easy to forget in new call sites, and would only fail at runtime if the value were ever not a string. The result type itself should say the data is a string, so requests can use it directly.

Today, addReqBody fills reqBody.userId, deviceId and uniqueId from the results of FindRpmbApi.getSSOID, getDeviceId and getUniqueId, with an `as String?` cast on each. ReportLocationRequest does the same for its SSOID and device ID checks. The cast is there probably because Result2's data is untyped. I am typing the string-returning RPMB getters, and Result2 where needed, so that `data` and `getData()` come back as String?. Once that is done, every call site can drop its cast.

I could switch to safe casts (`as?`) instead. That would quietly turn a wrong type into null, so I would rather fix the type at the source. Null stays possible: the reqBody fields are nullable, and ReportLocationRequest still uses TextUtils.isEmpty to catch both null and empty values. The isFailure checks and the error messages stay as they are. Other callers of these getters probably still need a pass so that no redundant casts remain. Tests should check that the body fields equal the strings the getters return, and that a null value ends up as a null field.